The parameter-building helpers in ClientUtil have a redundant cast on every loop. In each loop over a Params key set, the result of iterator.next() is cast to Object, which it already is. The cast adds noise and draws IDE and lint warnings. It also makes readers wonder whether it does something. I want these loops cleaned up so the code reads plainly. The query strings and name/value lists they produce must stay exactly as they are. This is part of a wider pass removing casts that do nothing.

Several methods in ClientUtil walk a Params key set with a raw Iterator. Each one assigns (Object) iterator.next() to an Object local named key. Some build an "&"-prefixed query string, some build ";"- or "&"-joined strings across a list of Params, and some fill a List<NameValuePair> while skipping null values. Casting to Object is a no-op because a raw Iterator's next() already returns Object. Nothing in the behaviour depends on it. The same kind of cleanup is going into ChatManager, where a cast to List<ChatEntity> before onChatsLoaded is being dropped.

The fix is to delete the cast in each of these loops and leave everything else alone. The code suggests a bigger rewrite, such as a typed Iterator<Object> or an enhanced for loop over paramsNames. I'm keeping the change to the single redundant token instead, so it stays trivially reviewable and cannot change iteration or string assembly. Switching to a typed iterator would be a reasonable follow-up, but it is a separate decision. I'm also leaving the separators, the null-value filtering and the null return for empty params as they are.

Nothing else needs to change, since the local's declared type stays Object. Any existing tests of these helpers should pass unchanged. A useful test would pin down the current output. Empty params should give null, keys should give a string starting with "&", and the list variants should use their separators. Null-valued entries should be omitted from the NameValuePair lists. That way any later cleanup of these loops is held to the same behaviour.